The fourth switch on the battery settings screen is the one that chooses whether temperatures are shown in Fahrenheit. Yet the settings activity still calls it a power-save switch: in its field name, where it is wired up, where its saved state is restored, and in the comment that explains which switches only store a flag. Anyone reading or changing this screen is told the switch does something it does not. The code should name it for what it controls. Behaviour and saved user choices must stay exactly as they are.

Today the activity holds a SwitchCompat called powerSaveSwitch, bound to R.id.setting_switch3. It registers the activity as its checked-change listener. In onCreate it reads the boolean stored under "setting_switch3" from PreferenceStore and sets its checked state to match. The comment in onCheckedChanged says that only the notification and smart charging switches drive services, and that the "alert and power-save switches" just store their flag. The switch actually stands for the Fahrenheit option, so the name and the comment are the only things wrong here. Nothing about how it works is the problem.

I'll rename the field to fahrenheitSwitch everywhere it appears: the declaration, the findViewById binding, the listener setup and both branches of the restore block. I'll also change the comment to say "alert and Fahrenheit switches." The code suggests going further and renaming the view id or the "setting_switch3" preference key. I'm not doing that. The key is what's already on users' devices, and changing it would quietly reset everyone's unit choice. Probably some other code also reads that key to decide how to format temperatures, and that still needs a look before touching it. Renaming the id would also mean editing the layout, for no gain in behaviour. Keeping the id and key fixed makes this a purely local rename.

There are no edge cases in the logic, because the checks and stored values don't change. What matters is that no reference to the old field name is left behind, which the compiler will catch. A test should pin down two things. Toggling the third-indexed switch still writes "setting_switch3". Reopening the screen with that flag true or false restores the matching checked state. Together these show that existing saved preferences carry over unchanged.